The view-binding class for the enterprise certification screen keeps its clickable views in fields with numeric names like view2131296594, view2131296893 and view2131296596. From those names nobody can tell which field holds the business licence image, which holds the location row, and which holds the enterprise leaders image. That makes the unbind cleanup hard to check and easy to break when someone edits it. The fields should be named after the views they hold, as the other binding classes in this refactor are, so the bind and unbind code can be read and reviewed. Behaviour must stay exactly the same.

Right now the PEnterpriseCertificationActivity_ViewBinding constructor looks up three clickable views: R.id.iv_business_license, R.id.st_location and R.id.iv_enterprise_leaders. It casts each one onto the target's field, stores the raw View in a private field, and attaches a DebouncingOnClickListener. The only reason those private fields exist is unbind(). After nulling the target's fields, it calls setOnClickListener(null) on each stored view and then clears the reference. The fields are named view2131296594, view2131296893 and view2131296596. Those numbers say nothing about what each field holds, so a reader has to match each number back to the assignment in the constructor. That matching is where a mistake could slip in without anyone noticing.

The fix is a straight rename that follows the resource id in camelCase plus a "View" suffix: ivBusinessLicenseView, stLocationView and ivEnterpriseLeadersView. This matches the target fields ivBusinessLicense, stLocation and ivEnterpriseLeaders, and the same pattern is being applied in sibling classes such as SwitchIdentityActivity_ViewBinding, PPersonCertificationActivity_ViewBinding and OWorkExperienceActivity_ViewBinding. I considered two alternatives. One is dropping the stored fields and clearing listeners through target.ivBusinessLicense and the others. That fails because unbind nulls those target fields before it clears the listeners. The other is restructuring unbind, which is more change than a rename needs. So I keep the field set, the order of operations and the listener bodies exactly as they are and change only the identifiers.

All three fields are private and used only inside this class, so no other code should need to change. I still need to rename every use: each field has its declaration, one assignment in the constructor, and two uses in unbind. If one old name is left behind, the class will not compile, which at least makes a miss obvious. The null check and the "Bindings already cleared." guard at the top of unbind are not part of this rename and stay as they are. I also leave the other target fields untouched, such as etSocialCreditCode and etDetailedAddress.

Because behaviour should not change at all, the useful test is behavioural. Bind the activity and check that clicking each of the three views reaches onViewClicked. Then call unbind and check that each of the three views has no click listener left and that the target fields are null. Calling unbind a second time should still throw the IllegalStateException.